The sleep popups and the related list adapter use unclear local names: `wid` for a selected wheel item, `name1`, `minus` for a list of minutes, and odd import aliases. I want these given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SleepBreakPopup, the wheel-change listener reads `nums[position]` into a local named `wid`. It stores that in `currentSelectItem` and passes it to `updateSelectedText`. `setText` takes a `WheelTimeSelectBean` parameter that is also called `wid`, and builds the "夜醒 … 次" label from its `time`. The name `wid` says nothing about what the value is. The sibling SleepScorePopup already calls the same thing `item`, so I rename both to `item` to match it. That keeps the naming the same across the popups.

The same cleanup goes into the sibling files. The import aliases such as `k64`, `SelectCallback` and `ValueMapper` are dropped in favour of the real type names. `minus`/`minusList` become `minutes`/`minutesList`, and `name1` becomes `drugName`. All of this is renaming only, with no change to logic or strings. The compiler is the main check. I still need to look for outside references to the public `minus` property, since renaming it would break callers elsewhere. Existing tests, if any, should pass unchanged. A simple test could confirm that `setText` still produces "夜醒 3 次" for time "3".